Pressing the exit key in the MV list panel does nothing. The panel sends "tv.huan.music.exit", but the main activity's receiver never gets it, so the app stays open. The exit key should close the app the same way the receiver's exit path already does.

MyReceiver already treats "tv.huan.music.exit" as an exit request. However, the IntentFilter built in the register-receiver code of MusicMainActivity only lists the playing/unplay actions, ENTER_HOME and the rest. The existing comment even notes that the exit action is not registered. A broadcast reaches the receiver only for actions in that filter, so the panel's exit broadcast is dropped. The simplest fix is to add that action to the filter and reword the comment to say who sends it and what it does. I prefer this over rerouting the panel to some other action or calling finish directly, since the receiver's handling already exists.

I still need to check that nothing else sends "tv.huan.music.exit" in a case where exiting would be unwanted. A test should send that broadcast with the main activity running and check that it finishes. The same round of work also tightens the MV player's empty-list handling and the MV favourite parsing, and those changes have their own tests.